The flat buffer serializers for the paginated "people you may invite" users connection are hard to read and maintain. They call the builder and buffer through single-letter methods such as c, o, a and p, so nobody can tell what a call does without looking it up. This matters most because the parse side and the serialize side must agree on slot indices and counts. This file should use the descriptive builder and buffer method names that the sibling deserializers are moving to. The encoded output and the JSON written must stay exactly the same.

Today the parse path in this deserializer ends with fbb.c(2), fbb.c(0, nodes), fbb.c(1, page_info) and return fbb.c(). These are one overloaded name doing three jobs: opening a two-slot object, storing references, and closing it. The serialize path reads slots with flatBuffer.o(i, 0) and flatBuffer.o(i, 1). It walks the edges vector with flatBuffer.a for the length and flatBuffer.p for each element. Because c is overloaded, a reader cannot see which call starts the table and which ends it. That makes the comment tying the count of 2 to slots 0 and 1 harder to check.

I am moving these calls to the descriptive names: startObject, addReference, endObject, getReferencePosition, getVectorLength and getVectorElement. These are the same names the neighbouring deserializers for the people-you-may-know connection, video actors edge and video player plugin now use. Using one vocabulary means the parse/serialize slot pairing reads the same in every file. I am not adding local helpers or wrappers, because that would split the convention again.

The behaviour must not change. The object keeps 2 slots, nodes goes to 0 and page_info to 1. A zero offset still omits "edges" or "page_info" rather than writing null. Edges are still written in vector order through the edge deserializer's serialize. The other call sites across the project still need a check that none is left on the old names. A round-trip test should parse a connection with edges and page_info, and one with both missing, and confirm the JSON output is byte-for-byte what it is today.